Series that start partway through a year and hold fewer than five complete years after that partial first year should not get per-year deviations from sliding five-year windows. Every year should instead get the whole-series deviation, as short series already do, so such series give sensible results.

Today the per-year deviation routine gives every year the whole-series deviation only when getCount() is at most cc, which is freq * 5. Anything longer goes to the sliding five-year windows. That test ignores m_begin. A series that starts mid-year can exceed cc values and still not contain a partial first year plus five more full years. For example, monthly data starting in March with 65 values passes the current test. With such series the window layout (fy, fnl, ll, lnl, nb) is probably computed on too little data, and the windows may be few, misplaced or out of range.

I'll keep the existing test and add a second one. When m_begin is non-zero and the count is below cc + freq - m_begin, the routine falls back to the whole-series branch. Here freq - m_begin is the length of the partial first year. Series starting at m_begin == 0 behave exactly as before. I'll also update the doc comment. The caller that gates D11A moves to getNCompleteYears() >= 5 in the same spirit, so that gate still needs a check for consistency. Tests should cover a mid-year start just below and just at cc + freq - m_begin values, and a series aligned to January, which should be unchanged.